The prize digit view no longer builds: the standalone digit animator type it depends on is gone, and the app now uses the shared command interface from the common UI package. The view's frame animation must keep working on that interface, and the code that drives each digit must be able to reach the view's animation state.

On every `onDraw`, `PrizeDigitView` draws `digitBitmap` at `yOffset`. When `animated` is set, it calls `animateFrame()` on each entry in its private `animators` list. Otherwise it runs the fade logic for `fadingZero`. The import of `ui.DigitAnimator` no longer resolves. The replacement is `app.ui.common.Command`, which `TicketDetailActivity` already implements, and its single entry point is `execute()`. I could rename the type everywhere in the file. Instead I import `Command` under the alias `DigitAnimator`, so the list keeps a name that says what it holds and the change stays small. Each frame then calls `execute()`.

A `Command` has no reference to the view, so whoever builds these commands has to set `digitBitmap`, `yOffset`, `animated` and `animators` from outside. That is why I make those fields public. `fadingZero` is already public. The non-animated fade branch stays as it is.

I still need to check every place that creates digit animators or calls `animateFrame`. Those must move to `Command`/`execute`, probably in the activity that binds the prize digits. A test should check two things. A draw with `animated` true calls `execute()` once on each registered command. With `animated` false, no command is called.